SendFillCommand sends a fill that carries only the login details: user name, desk number, password and the station, location and application modes. There is no way to say which order was filled, for how many lots, or at what price. Callers such as tests and a fill tool need to send a real fill against a specific order.

Today SendFillCommand's constructor takes the user name, desk number, password and the station, location and application modes. Its execute method fills in a fill message with the desk number, password and user name and sends it on inConnection. Nothing ties that fill to an order, so whoever receives it has no order id, lot count or price to apply. I want callers such as the session server test and the fill window to name the order and the quantity.

I'm adding a second constructor that takes orderId, an int lots and a price string. The price stays as text, in the host's own format, so there is no parsing or precision question at this layer. The new constructor delegates to the existing one, and the existing six-argument form stays for current callers. Those callers will now send a null orderId and price and zero lots. The fill message probably needs setOrderId, setLots and setPrice if it lacks them, and I should check how the receiver treats null fields. A test should send a fill for a working order and check that the fill shows up with the same order id, lots and price.